Several Robolectric screen tests each keep their own private copy of the same helper that collects the text of every TextView under a view. This duplication should go away: one shared helper, used by every test that needs it, so a future fix happens in one place.

Today DevotionalTabTest and SearchScreenTest each define a private texts(view) helper with identical bodies. It returns a TextView's text, flattens over a ViewGroup's children recursively, and returns nothing for any other view. BibleTestServer's companion already holds waitFor, which both tests import, so that is the natural home for texts too. I'm choosing it over a new utility file because both tests already import from it. I'll move the body unchanged, so layout order and the behaviour for non-TextView leaves stay the same. I'll also document that it walks every TextView in layout order.

In DevotionalTabTest I import BibleTestServer.Companion.texts and drop the TextView import, which is now unused. ViewGroup and View are probably still used elsewhere in the file, so I keep them. In SearchScreenTest the ViewGroup and TextView imports go. No new test is needed: the existing assertions on the listed devotionals and the search results already exercise the shared helper.